The required-field alert is shared by the checkbox, date, email and tree-select field layouts, but its name does not follow the "field" naming the other field layouts use. It should be renamed to match so the field pieces group together, with every field still binding it the same way.

Today FieldCheckboxBinding exposes requireAlert as a RequireAlertBinding. In bind it finds the view under R.id.requireAlert and wraps it with RequireAlertBinding.bind, and it passes that into the constructor alongside checkboxGroup and the ConstraintLayout root. The binding type's name probably comes from the included alert layout's name. So once that layout takes the field prefix, every holder has to switch to the matching type: the field declaration, the constructor parameter and the nested bind call. The date, email and tree-select bindings need the same edit, including their comments that mention the old type. I rename rather than keep an alias because a second name for the same alert would just keep the inconsistency alive.

The include id stays requireAlert, so lookup and the missing-view path are unchanged. The nested bind still runs before the root cast. Any other code that names the old type, in files I have not checked, still needs a look. A test should inflate each field layout and confirm requireAlert binds to the renamed type and that a missing requireAlert still fails on that id.